When Android kills the app during a quiz and the user returns, the system restores the quiz pages by itself. Those pages then crash or come up empty: the question pages show no answer choices, and the result page cannot save the score. A page reached by jumping straight to the results also shows no totals. Restored and jumped-to pages should behave exactly like freshly opened ones.

QuizFragment builds its answer list inside a DatabaseManager query. There it creates the Dao from ctx.getApplicationContext(), and it builds the RadioGroup and each RadioButton from ctx. It also uses ctx again in the nested query that stores the chosen answer. ctx is probably a static field that only newInstance fills. When the system restores fragments after the process dies, newInstance never runs. ctx stays null, so every one of those uses fails. The fix is to take the context from getActivity() at each place where ctx is used. The fragment is attached while it builds its views and while a user clicks, so that context is available. I could instead refill ctx in onAttach, but a static context field is fragile and leaks the activity. Reading the context from the current host is simpler.

ResultFragment has the same ctx problem in its Dao calls and needs the same change. Its setUserVisibleHint can also run before the view exists, so it has to wait until onViewStateRestored. Tests should null the static ctx fields with reflection and restore the activity. They should then check that page 2 has three radio buttons and that a doneQuiz row is written. A second test should jump to the result page and check the totals.